The pool of tag TextViews in HolidayRoomAdapter is shared by every instance of the adapter. A tag built with one adapter's Context can therefore be handed to another adapter and stay referenced after that screen is gone. Each adapter should keep and reuse only its own tags.

Today `recycler` is a static Stack<TextView>. `removeView` detaches a tag from its row and pushes it onto that Stack, and `getView(Context)` pops tags from it to reuse them. Being static, the pool outlives any single adapter. A TextView holds the Context it was created with. So a tag made under one adapter, probably tied to an Activity, can be reused inside a different adapter's list. It also stays reachable from the static field after its screen is destroyed, which keeps that Context alive.

I'm making the Stack an instance field. That way each adapter reuses only views from its own Context, and the pool is released along with the adapter. I'm also rewording the field comment to say "its own pool" and the `removeView` comment to say "this adapter's pool". The push and pop logic itself does not change. Clearing the static pool in some lifecycle hook would be more fragile.

A test should create two adapters and detach a tag from one of them. The other adapter's `getView(Context)` must not receive that TextView.